The amount field on the withdraw screen should never hold more than two decimal places, but it does. Pasting several digits after the point ("345" after "12.", or "45" after "12.3") gets through untrimmed, and selecting a decimal digit to overwrite it can wrongly block the new digit. The limit should hold for typing, pasting and replacing alike, so users cannot enter an invalid amount.

Right now `moneyFilter` splits `dest` on "." and only acts when there are digits after the point. It computes `num` as the existing decimal count minus one and trims `num` characters from the end of the source. That works for one typed character, but it breaks in other cases. A dest ending in "." splits into one part, so any paste after "12." passes whole. With "12.3", `num` is 0, so a multi-digit paste passes too. With three or more decimals already present, `end - num` can fall below `start`, and `subSequence` would probably throw. The filter also ignores `dend - dstart`, so replacing a selected decimal digit counts that digit as if it stays, and the new digit is rejected.

Instead of patching the `num` arithmetic, I'll work from the point position directly. If input lands after the point, I count the decimals that remain once the replaced range is removed, find how many characters may still be kept (never below zero), and cut the source to that length only when it is longer. Input before the point and empty sources stay untouched. Tests should cover typing after "12.3" and "12.34", pasting "345" after "12.", replacing one selected decimal, and a dest without a point.